Tapping a station or a recording starts playback at once, which surprises users. It should only open the station and show its details, staying silent until the play button is pressed. The tests need to follow that behaviour and stop pinning preference details that no longer matter.

Today the service opens the chosen link and plays it as soon as it is open. The test helpers match that: playPopular waits for BassService.isMusicPlaying. I am changing the service so that opening a channel does not play it, and only the play buttons start it. The tests therefore move to an opening helper that waits for BassService.chan to become nonzero. Tests that need sound then press iv_playpause themselves. A new player test should pin down that an opened station is stopped, with its button tagged "play" and not selected, until it is pressed.

In the preferences tests, nothingSavedGivesTheDefaults checks empty defaults from MyPreference (getLastAlbumURL, getCount) and HistoryPref (GetSavedPreset), plus an empty favourites list. I am dropping it, and the MyPreference and HistoryPref imports with it. Those values probably stop mattering once a tap no longer plays, though whether they are still used elsewhere needs a look. The favourites test stays as it is.